The live section of the streaming screen still loads its page through helper types that are being retired or renamed across the project: the old live loader, the old callable task wrapper, and the player kit's old session state type. The live page load in the multi-step handler also goes through internal RxJava operator classes with unclear names. These need to move to the current request and callback types and to plain public RxJava calls. Behaviour must stay the same: reuse an already cached live bean, and load and parse the live page only when none exists.

In the StreamingActivtiy branch, the handler reads the activity's liveBean. If a bean is present, it returns Maybe.just(liveBean). If none is present, it builds a Maybe out of two internal operator classes with unclear names, t_2 and d_2. These wrap a CallableTask of kind 7 around a LiveLoader for sectionConfig.livePage, and pass load errors to ErrorResumeFunction with the activity. The default branch casts the device to PlayerSessionState and calls getClass on it, which works as a null check. The loader, the task wrapper and the session state type are all being replaced in the files around this one, so this file has to follow or it will not compile.

I don't want to depend on the internal operator package, so I'll use io.reactivex.Maybe.create directly. The source is the indexed callback type of kind 7, wrapping an endpoint request for the same livePage. After that I'll map the result with a tagged function of kind 0 bound to the activity, which parses the loaded page into the activity's liveBean. The cached path stays exactly as it is. The error path is what changes: there is no separate error-resume step anymore. I still need to check where a failed load ends up and that downstream subscribers handle it. I'll rewrite the comment so it describes the new flow. The default branch only needs the renamed SessionState cast, and its null-check behaviour does not change. The imports follow: the endpoint request and indexed callback come in, and the live loader and callable task go.

A test should pin down three things. With a non-null liveBean, the returned Maybe emits that exact bean and no request is created. With a null liveBean, the request targets sectionConfig.livePage and the mapped value comes back parsed for the same activity. Finally, a load failure should be checked so that its observed behaviour is what callers expect.